The Compose screens in this file, JuzList, ProgressScreen and SurahItem, drive the composer through calls with one- or two-letter names: W, V, Q, E, M, h0, Y, O, n, k0, and the scope field d. Reading or reviewing them means translating each letter in your head. The skip, remember and node-creation logic is hard to check, and the same problem runs through the other lambda and card classes. I want these calls to read as the Compose runtime operations they are, named the same way in every UI file, with no change in behaviour.

Today every composable here follows the standard runtime pattern under terse names. Each one opens a restart group with W and closes it with w. If w returns a scope, it stores a restart lambda in scope.d. Skipping is decided by masking the changed or dirty bits, for example 0x2db against 146 in SurahItem or 0x16d1 against 1168 in ProgressScreen, together with E(), and Q() skips to the group end. Remembered state goes through V, M, a comparison with the empty marker and h0. Layout nodes use Y, then n or k0 depending on the field O, with P and o() supplying the key hash and the local map. The logic is sound, but nothing in the names says any of that.

The cause is purely one of naming. These are the runtime's own operations, so I map each letter to the name the runtime uses: startRestartGroup, endRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, changed and changedInstance, startDefaults, endDefaults, getDefaultsInvalid, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, and updateScope for the scope field. I prefer this to putting the sequences behind local helper wrappers. Wrappers would add another layer of unfamiliar names, whereas the runtime names are recognisable to anyone who knows Compose and line up with its documentation.

I keep this a pure rename. The bit masks, the 4/2, 32/16 and 256/128 slot values, the group keys, the order of calls and the constructor arguments to ComposeLambda, ScreenContent and SurahNumberAction all stay exactly as they are. Some calls I leave untouched for now: s(false) and the helpers on j3.a_2, g0.r_2 and the foundation modifier classes. Their meaning isn't pinned down well enough yet to choose a name without guessing. The existing comments still refer to the old letters, such as Q(), C(), E() and w(), and they are worth a later look so they don't drift from the code.

Two reads change form. P and O are plain field accesses today and become getCompoundKeyHash() and getInserting(). I need to confirm that ComposerImpl exposes these as getters returning the same values as the fields. The same goes for scope.d becoming scope.updateScope: the scope type must have that field, and it must be the one the runtime invokes on recomposition. If any of these names is missing or points at a different member, the code either fails to compile or, worse, quietly sets the wrong thing.

The rename can't stop at this file. HadithBookPanelLambda, SurahCardContent3 and HadithItemCard2 use the same letters for the same operations: the E/Q early skip, the V/P/o/Y/O/n/k0 node sequence and the M-based key-hash check. They change together so that the vocabulary is consistent. Other UI classes probably carry the same pattern and still need a look. Because ComposerImpl is shared, the new names have to resolve for every caller at once.

Since nothing should change in behaviour, a test should pin down the behaviour that the renames touch. With unchanged inputs, SurahItem and ProgressScreen skip their bodies. The three remembered holders in ProgressScreen, an int starting at 0, a text starting empty and a false flag, survive recomposition as the same instances. The open and play actions in SurahItem are rebuilt only when the surah or the matching callback changes. After each composable runs, a restart lambda that re-invokes it with the same arguments is stored in whatever scope w() returns. A screenshot or semantics check that the cards and play buttons still render would cover the node path.